Channel subscription states are compared against bare integers such as 1, 2, 3 and 4 in several places, including the invited-title highlight in the search results list. Readers have to rely on comments to know what each number means. These checks should read by meaning, for example "invited", rather than by magic number.

In ChannelSearchResultsListFragment, the highlight offset for a matched title depends on whether the channel is invited. It checks getSubscriptionState() == 1. If so, it shifts the start by the length of R.string.invited_capitalized plus one for the space. BaseChannelAdapter inserts that same prefix under the same == 1 check. If the two checks drift apart, highlights land on the wrong characters. I want both to use one shared named value for the invited state, which means importing Constants here.

I am replacing a literal with a named value that equals it, so behaviour should not change. The constant has to equal 1. The other states (subscribed 2, unsubscribed 3, removed 4) get names in the other call sites. Access type 3 stays a literal for now, since it is a separate concept. A quick check is worthwhile: an invited channel's search match should still be highlighted starting just after "Invited ".